After a cash movement is recorded and the receipt printed, the cashier screen often never shows the success message or the printer-connection error. The result state is replaced by Idle straight away, and a StateFlow collector can miss it. The movement flow also runs the cashier state check twice on each exit path. The time zone failure path logs its "timezone_displayed" analytics event twice. The user should reliably see the outcome of a movement. State checks and analytics events should each happen once.

Right now the post-print block assigns `_viewState.value` to either `PrinterConnectionError(printResult.message)` or `Success` carrying the `cashier_movement_success` string. It then assigns `CashierViewState.Idle` in the very next statement. StateFlow conflates values, so a collector that is even a little slow only sees Idle. The existing comment already says so. The ViewModel also has `onViewState`, and the time-error path already uses it to emit states. I'll build the same if/else result and pass it to `onViewState` instead of writing `_viewState` twice. The comment will say the result is held briefly before returning to Idle. I still need to confirm that `onViewState` really does the hold-then-Idle step, and whether it suspends or launches. If it emits only the one state, the screen would stay on Success or PrinterConnectionError, and I'd have to add the reset there instead. Emitting the result and skipping the explicit Idle is better than adding a delay here. It keeps the timing policy in one place.

In the movement coroutine, `verifyChangeStateCashier(cashier)` is called twice in a row in three places: after `posCreateMovement` fails, in the early-return branch, and at the end. I'll drop the duplicate in each place so it runs once per exit. Separately, the time zone error branch calls `tracking.logProperties("timezone_displayed", ...)` with section "cashier" and then also calls `sendTimeZoneAnalyticsEvent("timezone_displayed")`. That second helper probably logs the same event, so I'll keep only the helper.

Tests should collect `viewState` and confirm that both Success and PrinterConnectionError are actually observed before Idle. They should check `verifyChangeStateCashier`'s side effects happen once per path, including the error path. They should also check that one timezone_displayed event is logged when the lookup fails.